On the sign-in screen, the account field shows no hint. The hint meant for it (phone, e-mail or both, depending on the sign-in mode) appears inside the password field instead. The account field should show that hint, as it does on the sign-up screen, so users know what to type there.

In SignInBinding's executeBindings, when any of the 0x68 dirty bits is set, the code reads viewModel.getMessage() into viewModelHint and registers it as live data slot 3. It then calls passwordInput.setHint with the value. The comments call it viewModel.passwordHint, but the value is the account hint that updateInputHint produces. So the binding points at the wrong view, and the misleading comment probably hid the mistake. The fix is to set the hint on edtInput, the same view that already gets viewModelAccountGet. I leave the flag mask, the read path and the live-data slot alone, and I correct the comments so they name message.

This probably leaves the password field with no hint from the binding at all. That needs a look in the layout or the view model if the password field should have one. A test should switch the sign-in mode and check that edtInput's hint follows message while passwordInput's hint does not change.